MoreViewModel no longer compiles against the current UserModel and ConfigModel. It reads values like the user ID, light-user status, user location, selected pharmacy and the MediCheck, reorder and pharmacy-service flags with property syntax. The models probably now offer these only as explicit function calls. The More screen should build and behave exactly as before. That covers the user ID label, the MediCheck, reorder and pharmacy-service availability, and the pharmacy navigation choice. This matters because the broken screen is blocking the wider move to the new model API, which several other view models are also following.

Today MoreViewModel reads several values with Kotlin property syntax. From userModel it reads userId, isLightUser, userLocation and selectedPharmacyId. From configModel it reads isMediCheckEnabled, isReorderEnabled and isPharmacyServiceAvailable. It uses them to seed _userId, _isMediCheckAvailableForUser, _isReorderAvailableForUser and isPharmacyServiceAvailable once at construction. It also uses selectedPharmacyId in the pharmacy click handler to choose between the details screen and picking a pharmacy. The models now probably expose these as functions, such as getUserId(), isLightUser() and isReorderEnabled(). In that case the property reads no longer resolve.

The fix is to call the accessors explicitly and change nothing else. I could add Kotlin extension properties on the interfaces so that call sites stay as they are. However, AddOptionsItemViewModel, TodayViewModel, PharmacyDetailViewModel and MedSearchViewModel are all moving to the explicit call form in the same sweep. A local shim would leave MoreViewModel inconsistent and would hide which API is the real one. isUserMediCheckWhitelisted already takes an argument, so only its argument changes to getUserId().

The expressions must keep their exact shape. In the MediCheck condition, && still binds tighter than ||, and the whitelist check stays as the right-hand side of the ||. I am not changing that evaluation here. The existing comment describes it, and any behavioural change belongs in a separate piece of work. All four values stay computed once at construction. The null comparison on the selected pharmacy keeps the same branch, because a null ID still leads to the pharmacy selection path. Other users of these models, including the remaining view models and any test fakes, probably need the same update; I still need to check them.

A test should build MoreViewModel with stubbed models and check the initial LiveData values. The user ID label should read as the resource string followed by ": " and the ID. MediCheck should be true for a whitelisted light user. Reorder should be true only for a non-light CH user with the flag on. The pharmacy service should be false for a light user. The test should also confirm that a non-null selected pharmacy ID leads to PharmacyDetailsNavActivity.